On the admin notice board, the actual time field adds the logged time to the estimated time. The combined figure it shows should instead be the actual logged time plus the extended time. Admins read this figure to judge task effort, so showing the wrong sum misleads them.

Right now the handler reads actual_logged_time from the JSON and passes it to Time_Cal.add2time, together with estimate_time_txt. Each value is split through Time_Cal.gethr and Time_Cal.getmin into "hours.minutes" text. The second operand is the wrong variable. The total should pair actual time with extended time, held in ext_time_txt, which is probably set in the earlier block alongside estimate_time_txt. I only need to swap the second operand to ext_time_txt and keep the same gethr/getmin formatting. I also need to update the comment so it says "extended" and names ext_time_txt. Nothing else in the call changes.

One edge case: if the earlier block fails before ext_time_txt is set, this line throws and the catch skips it. That matches the existing comment's warning. I should still check that ext_time_txt is set before this point and is not left null or stale. A test should feed known actual and extended values and check that actual_time shows their sum. It should also check that the estimate no longer affects that sum.